The startup-load tests never load the real native libraries, so nothing shows that a subsystem whose library depends on another gets that dependency loaded first. The camera library depends on the app framework library. A test should confirm that declaring this dependency makes the camera subsystem available and loads the framework library along the way.

The StartupLoadUnit tests so far cover the table's initialization handshake. Table.waitUntilInitialized is expected to time out before marking, and additions are refused after it. No test shows a unit with a declared dependency loading actual shared objects from target/native. The camera tests about to be written use a helper that builds libappfw.so and libcameras.so into units, with cameras depending on appFw, and then expects "Cameras" to be available. If dependency ordering were broken, every camera test would fail in some opaque way. I want a small focused test that fails at the source instead.

In the test I register only "Cameras" in a fresh SubSystemTable, not the dependency. That proves the framework unit is loaded through the dependency chain and not because the table lists it directly. After markAsInitialized, isAvailable("Cameras") should hold, and appFw.getStatus() should be stLoaded. A repeated cameras.load(true) should also return stLoaded, so reloading is harmless. This test needs the native build output in target/native before it can run.